The session-list helpers currently have to force-cast a project's chats and automations to session lists and suppress the unchecked-cast warning, because LeftSideProject exposes them as raw lists. Both fields should carry their element type so callers get typed lists directly. The helper that updates a standalone session group also belongs with the group state code, not among the project-bucket helpers.

Right now getSessionsForType picks automations or chats and casts the result to List<LeftSideSession> under @Suppress("UNCHECKED_CAST"), with a comment explaining that the class declares them as plain lists. The cast is really a problem with the declared types. Elements that are not sessions would only fail later, far from where they came in. So the fix is to type the fields, the constructor, copy, copyDefaults and both getters in LeftSideProject as List<LeftSideSession>. Once that is done the cast and the suppression here are unnecessary, and the function can simply return the chosen list. I prefer this to keeping a checked conversion such as filterIsInstance, which would silently drop bad elements and hide the real type. withSessions and withSessionsForType already pass session lists into copy, so they should keep compiling unchanged.

I am also moving LeftSideSessionGroupUiState.updateSessionInList into its own file in package newhome. This file deals with project buckets and merging, and that extension only touches a group's sessions. Its body stays the same: it maps matching sessionIds through transform and keeps expanded, listExpanded, hasMore and loadingMore as they are. Callers probably need no import change if the package matches, but that still needs a check. A test should confirm that getSessionsForType returns automations for AUTOMATION and chats otherwise, and that updateSessionInList changes only the session with the matching id.